The Javadoc comments in the video screen tests begin with a "J21:" prefix that means nothing to readers of the code. The comments should state plainly what full-screen video does and what each test checks, without the opaque tag, so the tests read clearly.

In VideoActivityTest, the class comment and the comments on playsFromThePositionWithItsControlsAndBackKeepsThePosition and loadingTimesOutAfterAMinuteUnlessTheScreenCloses all start with "J21:". The tag is unclear and tells a reader nothing the rest of the comment does not already say. I will drop the prefix and capitalise the first word that remains, so each comment is still a proper sentence. The wording otherwise stays as it is, including the 60 s timeout detail.

I could rewrite the comments more fully, but the descriptions are already accurate. Removing only the tag keeps the change small and purely cosmetic. Other test files probably carry the same prefix and need the same cleanup, and that still needs a look across the project. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged.